The KeePass export filter pulls its XML Node from a package that the other files no longer use, and it decides which fields are protected with a reserved-key set. It should use the same XML library as the rest of the code, and it should protect only the standard entry fields, which are the ones an export filter has to keep.

KeePassExportFilter switches on mode. Mode 0 filters a group. Mode 1 tests a map entry and keeps it when its key is neither in EntryFields2.reservedKeys nor in excludedKeys. Any other mode hands a Node to i. The Node import still points at org.zalvilor.kotlin.xml, while every other file that uses Node, and PrintOptions, is moving to org.redundent.kotlin.xml. The Node passed to i has to match what i expects, so I am switching this import in step with the others rather than adding a conversion.

For the field test, the standard field names are the set the export has to protect, so I am checking the key against EntryFields2.standardFieldNames. I still need to confirm that this set exists and has a suitable type. The new filterGroup helper filters entry fields by excludedKeys only, so the two paths can disagree. A test should check that a standard field name is dropped even when it is not excluded, that a custom excluded key is dropped, and that other custom keys are kept.